This composable screen still imports `resolveDrawableId`, `formatString` and `VoiceProvider` from their old packages (`cards`, `localization`, `voicesettings`). Those declarations now live in other packages, so the file no longer compiles. It needs to build again against the current package layout, with no change in behavior.

Right now the screen imports `resolveDrawableId` from `cards`, `formatString` from `localization` and `VoiceProvider` from `voicesettings`. Those packages have been reorganized elsewhere in the project. `resolveDrawableId` now lives in `app.ui11`. `formatString` is a member of `ResourceStrings` in `app.connectivity2`, the same package the file already uses for `LabelResolver`. `VoiceProvider` now sits in `app.navigation12` beside `VoiceSetting`. The old references probably no longer resolve, so compilation fails.

The narrowest fix is to change only these three import statements. Call sites stay as they are, because each simple name stays the same. I'd rather not add wildcard imports or typealiases in the old packages: keeping shims would leave two homes for the same symbol. Other files that import from the old locations probably need the same treatment, and I still need to check that. I also need to confirm that the `formatString` signature on `ResourceStrings` matches how this screen calls it. No new test is needed. A successful build plus the existing screen tests should be enough to confirm behavior is unchanged.